When the inner window of the input zone fails to load, the chat view still builds its conversation zone. But sending a message or refreshing the conversation then crashes, because the view assumes the input window exists. The view should keep working without it and just skip the input-side updates. Also, releasing the view should stop the controller from calling back into it.

The constructor already tolerates a null inputWindow. It asserts with debug.Assert.checkNotNull, then only wires up the container view inside an inputWindow!=null block, and it goes on to build the conversation zone regardless. The comment there says later uses assume the window is present, and they do. onMessageSent calls inputWindow.invoquerMethode("ViderSaisie") directly, and refreshConversation calls inputWindow.invoquerMethode("ConversationVersChamp", …) directly. Either one throws a NullPointerException in exactly the degraded state the constructor chose to allow. Making the constructor fail hard would be the other option. But the existing design keeps the conversation usable, so I guard each use the same way the constructor does. The conversation window still gets its ConversationVersChamp call with the shared parameter object. I also update the comment so it says later uses check for presence.

Separately, release() nulls controller without detaching from it. The controller probably keeps this view as its listener and could call onMessageSent on a released view. So I call controller.setListener(null) first, guarded for a controller that is already null. This assumes setListener accepts null, which still needs a look. Tests should cover sending and refreshing with a null input window, where no exception is thrown and the conversation window is still refreshed. They should also check that after release the controller's listener is cleared.